In ConfigAsINIFile, several comparisons use Kotlin's identity operators (=== and !==) where plain equality or a null check is meant. This applies to the enum type check, the missing-section check and the errorSuggestion null check. Behaviour is correct, but the style is unidiomatic, draws compiler or lint noise, and reads as if identity were deliberate. Replace them with ordinary equality so intent is clear and the output stays unchanged.

Today the code tests `v.valueType() === ConfigValueType.LIST`, `sections[it] === null` and `errorSuggestion !== null`. For an enum constant, identity and equality agree. Against null, `===` and `==` are also the same. So nothing is broken at runtime. The problem is readability: a reader may wonder whether reference identity matters here, and tooling probably flags the form. Switching to `==` and `!=` says what is meant. It is also the usual idiom for null checks, though smart casts work the same with either form. I am not reaching for something heavier, like restructuring with `?.let` or an `is`-style check, because the logic is fine as it stands and only the operators need to change.

Because behaviour does not change, existing tests should keep passing untouched. The ones that matter still pin down three things. A list value expands into one line per non-null element. A missing required section raises UserError with the "must have a [...] section" message. The errorSuggestion text is appended after a newline only when it is present. A similar cleanup drops a needless `!!` on a non-null key in ExecIncluder.